The grid room fragment and several sibling classes build their stroke-loading and timer chains on `unnamed.Observable2` instead of the standard RxJava `Observable`. Some API interfaces already declare their return types against it, so callers end up mixing two observable types. Everything should use `io.reactivex.Observable` consistently, so that the chains compose with the API return types and the rest of the RxJava tooling. Behaviour must not change: the empty-stroke handling and the one-second timer stay the same.

In GridLayoutRoomFragment the stroke chain calls `Observable2.just` in several places. It emits an empty `BaseRsp` when the stroke URL is empty, an empty list when the response data is empty, and otherwise a parsed `LinkedList` of `Stroke`. The class timer uses `Observable2.interval(0L, 1L, TimeUnit.SECONDS)`. The scheduling already comes from `io.reactivex.schedulers.Schedulers`, so the chain already mixes the two families. The lambdas inside `flatMap` return the result of `getListByUrl` on one branch and `Observable2.just` on the other. It is cleaner for both branches to agree on `io.reactivex.Observable`, and that depends on the API methods returning it too. So I change the interfaces as well, including TeacherApi2, QuickAskApi2, RecognizeApi and WechatQrApi, plus the other consumers such as PptComponent, KeynotePresenter and WordPreviewActivity. That way the types line up everywhere.

I could keep Observable2 and adapt at the boundaries, but a direct swap to the standard type is simpler and removes one layer. I still need to check that `getListByUrl` and `getStrokeData` return `io.reactivex.Observable`. I also need to check that generic inference on `Observable.just(Collections.emptyList())` still unifies with the list branch. The disposal logic around `timerDisposable` stays as it is. A test should pin down three cases: an empty URL yields an empty stroke list, empty data clears the strokes, and non-empty data keeps its order. It should also confirm that the interval still ticks on the main-thread observer.